When a request in WindGoldViewModel succeeds at the transport level but comes back with no body, the view model crashes instead of reporting a failure. This happens for the advertisement list, the rank list, the service book count, the video list and the service info calls. A successful response with an empty body should be treated like a transport failure. Each state should be reported as 500, and the existing LiveData values should be left alone. Screens should then show their error handling instead of the app crashing.

Right now each loader checks `response.isSuccessful`. On success it posts the list or count only when `response.data` is non-null with `errorCode == 1`. Then it unconditionally posts `response.data!!.errorCode` to the matching state, such as `advertisementListState`, `rankListState`, `serviceBookCountState` or `videoListState`. The guard before the LiveData post already allows for a null body, but the state post right after it does not, so a null body throws. The service info path is the same kind of bug. It dereferences `response.data!!.errorCode` inside the `if` condition itself, before any null check.

I'll make the state posts null-safe and fall back to 500 when there is no body. That matches the `else` branch, so observers see a missing body exactly as they see a transport failure, and a real server errorCode still comes through unchanged. I prefer this over an early return, because each state still gets exactly one post per call. The video block already binds `response.data` to a local `data`, so I'll use `data?.errorCode` there for consistency. For service info, `response.data?.errorCode == 1` is false when the body is null. The later `response.data!!` inside that branch is then safe, since it only runs when data was non-null. The comments about the advertisement state need updating to mention the missing-body case.

Tests should mock a successful response with a null `data` for each loader. They should check that the state receives 500, that no list or count is posted, and that nothing throws. For service info, `_serviceInfo` should keep its previous value. A successful body with a non-1 errorCode should still post that errorCode to the state.